The mapping from our database column types to JDBC types is written out twice: once where parameters are bound as SQL NULL, and again where result values are read back. The two copies have to agree. Nothing keeps them in step, so a type added or changed in one place can silently be bound one way and read another. I want each column type to carry its JDBC type in a single place, with binding and reading both following it. Behaviour for existing types must not change. Separately, abandoning a connection should be simpler, and it is only meant for connections handed out by the same source.

In JDBCSource, parameters are bound by walking the DBValue iterator. A null value goes to ps.setNull with an int from a private sqlType switch over DBType. Some cases are grouped: BIT and BOOLEAN become Types.BIT, the small integer kinds become INTEGER, ROWID and UNSIGNED_INT become BIGINT, the binary kinds become VARBINARY, and the string-like kinds fall through to VARCHAR. DBReader has its own switch over the same DBType constants, with the same grouping, to choose rs.getInt, getLong, getBytes and so on. The knowledge really belongs to the type, but it is held in two places.

I'll give DBType a second constructor argument with its java.sql.Types code, plus a getSQLType accessor. I'm choosing this over keeping a static helper in JDBCSource that DBReader would call, because a new enum constant then cannot compile without a JDBC type. That closes the drift problem for good. Each constant must get exactly the value the old switch produced. UUID, CHAR, the text types, XML and NULL were in the default branch, so they take Types.VARCHAR. TINY_INT and SMALL_INT stay INTEGER. TIMESTAMP_ZONE stays TIMESTAMP_WITH_TIMEZONE. After that, JDBCSource calls v.getDBType().getSQLType() and drops sqlType, along with its DBType and Types imports. DBReader switches on the int and keeps one case per JDBC type. Its default branch still needs checking, so that string-like types are read as before.

abandonConnection currently checks whether the connection is a proxy whose handler is a Handle. If it is, it marks the handle closed and closes the physical connection. If it is not, it closes the connection directly. I want the method to serve only connections this source issued, so it will take the Handle from Proxy.getInvocationHandler, set closed, and close physical quietly. Null is still ignored. I'll state that narrower contract in the Javadoc. Callers that might pass a connection from elsewhere still need a look, because such a call would now fail rather than close the connection.

Tests should pin three things. First, for every DBType, a null parameter is bound with the same JDBC code the old switch gave. Second, DBReader uses the same getter for each type as before, especially for the grouped and default cases. Third, abandoning a pooled connection marks its handle closed, closes the physical connection, and does not return it to the pool, while abandoning null does nothing.